The font picker list does not work against the standard AndroidX RecyclerView API. FontAdapter extends an unclear RecyclerView.e and takes an unclear type p. Its overrides have single-letter names (e, d, a), and it inflates rows through an unexplained helper. RecyclerView probably never calls these methods as an adapter's create, bind and count hooks, so the font samples may not appear, and the class is hard to read or maintain. The adapter should behave as a normal RecyclerView adapter: one row per entry in fontNames, each showing sample text in that font.

Today FontAdapter stores a Context and a String[] of font names. Its constructor takes a parameter of type p. The row holder extends RecyclerView.a0. The method e builds a holder by calling c.a.b.a.a_2.w with the parent and R.layout.custom_font_adapter_layout. The method d casts the holder, loads a Typeface from fonts/ and sets it on the text view. The method a returns fontNames.length. None of these names is the contract RecyclerView expects, so against androidx they probably neither compile nor get called. That is the root of the problem.

The fix is to use the real types and method names. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the constructor accepts a FragmentActivity. The hooks become onCreateViewHolder, onBindViewHolder and getItemCount. I could keep the inflation helper, but its purpose is unclear. LayoutInflater.from(parent.getContext()).inflate(..., parent, false) says exactly what happens and keeps the same layout and attach flag. I leave the bind body alone. Each name must still exist under fonts/, or createFromAsset throws, and the count is still the length of fontNames.

The other adapters in this package (PuzzleFrameAdapter, MyCreationAdapter, FilterAdapter, FrameCategoryAdapter) need the same conversion so the package builds as a whole. Callers that construct FontAdapter still need a look, to confirm they pass a FragmentActivity. A test should attach the adapter to a RecyclerView with a few font names. It should check that getItemCount equals the array length, that each row inflates custom_font_adapter_layout, and that binding a position applies that font's typeface to the row's text.